FighterSprite's static fields for the fighter's life count and health are named maxFrames and maxHealth. Those names misdescribe what the fields hold, which makes the game code and its tests hard to read. The fields should carry names that say what they count.

Right now FighterSprite.maxFrames holds the remaining lives. GameCanvas sets it to 5 on a new game. It decrements it when a life is lost, and it switches to game over once it reaches 0. The pickup code raises it by one but never past 5. FighterSprite.maxHealth is the current health. It resets to 100 on each level load, and each overlapping hazard frame takes 5 off it. Neither field is a maximum, so I am renaming them to lives and health rather than adding comments to excuse the old names. Behaviour stays the same.

The tests reach these fields by name through reflection, for example Phone.set("FighterSprite", "maxFrames", ...). A missed string there fails only when the test runs, not at compile time. So every test that touches them needs the new names: PickupTest, PlayTest, NewGameTest, HazardTest, NameEntryTest and ScoreTableTest. Comments that mention the old names need updating as well. PickupTest should still pin down three things. The power-up takes lives from 4 to 5. A second pickup leaves it at 5. Clearing the collected flag does not add score again.